The shared consumer class `ResponseHandler2` in `app.device` has a name that says nothing about its role. Callers such as the BLE sensor upload queue and the owner-transfer, home-rename and device-rename handlers are hard to read. It should get a name that describes it as the consumer of device request results. The companion `DeviceUpdateConsumer2` needs the same treatment, without any change in behaviour.

In `BleSensorUploadQueue`, the `getRecentData` call subscribes with a `ResponseCallback` and a `ResponseHandler2(callback, 11, this)`. The same class is built in several other places with a presenter, an integer selector and an argument. The integer probably selects which branch the consumer runs. The name `ResponseHandler2` hides all of that. One Kotlin file already imports it under the alias `DeviceResultConsumer`, which points to the name the codebase already prefers. Keeping the class and adding an alias in each file would only spread the mismatch, so I rename the class itself to `DeviceResultConsumer`. I also rename `DeviceUpdateConsumer2` to `DeviceRenameResultConsumer`, since that is its job in `DeviceRenameAction`.

This is a pure rename. The constructor arguments and selector values (11, 7, 6, 1) stay exactly as they are. Every import and constructor call has to move together, and so do comments that name the old classes, such as the one in `DeviceRenameAction`. The Kotlin alias then points at the new name. No new test is needed: the build has to compile with no leftover references to the old names, and the existing subscription paths should behave as before.